When someone changes their ad consent from the menu on the image viewer screen, later ad requests on that screen still follow the old choice until the screen is opened again. Ad requests should honour the new choice right away. Also, an interstitial that fails to show stays around and is probably tried again; it should be dropped so the next attempt starts fresh.

Today `personalizedAds` is read once in `onCreate`. When the menu consent form closes with `NON_PERSONALIZED` or `PERSONALIZED`, the handler commits `CONSENT_KEY` to `CONSENT_PREFS` but never touches the field. So `loadInterstitial`, which adds the "npa" = "1" extra only when `personalizedAds` is false, keeps building requests from the stale value. I could re-read the preferences inside `loadInterstitial`, but each branch of the handler already knows the choice. Setting the field next to each commit is the smallest fix and keeps the stored value and the field in step. Any other status leaves both unchanged, as it does now. The comment above the npa check says the value is read once, so it has to be reworded. The other ad screens have the same pattern and need the same fix; their flag's meaning and sign must be checked screen by screen.

In `onAdFailedToShowFullScreenContent` the code calls `proceedToNext()` but keeps `interstitialAd`. The next show attempt probably reuses an ad that has already failed, so I clear it before proceeding. A test should open the screen, pick non-personalized in the menu form, and check that the next ad request carries npa "1" without recreating the activity. It should also check that a failed show clears the ad and still moves on.